The splash screen keeps running its delayed work after it closes. If the user leaves within the 5000 ms delay, the key is still generated and the next screen still opens. Separately, if writing the key file fails partway, the damaged file stays on disk and is kept on every later launch. Leaving the splash early should cancel what was pending, and a failed key write should leave no file so the next launch writes a fresh one.

Right now onCreate calls doCleanUp and then posts a Runnable with a throwaway new Handler().postDelayed at SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel it. Once the activity is destroyed, the callback still runs generateAESkeyAndStoreIt and opens the next screen. I'll make the handler a field and call removeCallbacksAndMessages(null) from onDestroy. That cancels the pending work without adding a "destroyed" flag that the Runnable would have to check. The comment above the post should also say that closing the splash stops it.

In generateAESkeyAndStoreIt, the key is written only when the file does not exist yet. It goes through openFileOutput with MODE_APPEND and an ObjectOutputStream, and the close calls come after writeObject. If writeObject or flush throws, neither stream is closed and a partial file is left. Because the branch only runs while the file is missing, that bad file is never rewritten. I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException, call file.delete() and rethrow, so callers still see the failure. This catch also covers failures in openFileOutput and in close itself. Deleting a file that was never created does no harm. Whoever handles the rethrown exception in the Runnable probably still needs a look.

Log zipping in InstructionsScreen has the same stream-leak pattern, so I'll fix it the same way. On failure it should return early rather than offer a mail with no attachment.

Tests should pin down two things. First, destroying the splash before 5000 ms leaves no key file and starts no next screen. Second, a forced write failure leaves no apazine.ser behind and still surfaces the IOException.